The route-planning map search test only checks that AMap's POI search runs and comes back empty. It never checks that searching a city for a keyword, like 西湖 in Hangzhou, actually finds that city's places. The city-picker search test also depends on the screen size Robolectric happens to use, even though its results sit below the hot cities. Both tests should check the real behaviour: found places with their names and cities, on the screen size the layouts are designed for.

Right now routeMapSearchAsksAMapsPoiSearchAndShowsItsEmptyAnswer opens RoutePlanningMapSearchActivity for city 330100 at Hangzhou's coordinates. It types 西湖 and waits until the view model's keyword matches and resultLiveData is no longer loading. Then it asserts that poiResults is empty. That only proves the request goes out. The test stubs can probably now answer the POI search with real rows, and PlanDetailsTest seems to expect that as well, since it picks 西湖风景名胜区 from a POI list. So I'm renaming the test to say what it checks and asserting on the first result: its name is 西湖风景名胜区 and its cityname is 杭州市. I check the first row instead of the count, because the count depends on the stub data, while the top result and its city are what a user sees.

The city-picker test cityPickerSearchOpensAFoundArea types 故宫 and taps a result. Those results are laid out below the hot-cities block. On Robolectric's default screen they may fall outside the RecyclerView's laid-out area, so no row view exists to tap. I could scroll the list instead, but pinning @Config(qualifiers = "w360dp-h640dp") runs the test on the screen the layouts were made for. That needs the org.robolectric.annotation.Config import. The wait condition in the route test stays as it is. Since poiResults.get(0) would throw on an empty list, the test fails loudly if the stub stops returning places.